In tray/app-session mode, the activity has no single, consistent way to tear down the tray icon window. It should close the active tray window consistently whether one app session is stopped or the user logs out. Engine app-shift messages (window open/close, tray icon updates) also need to reach the right handler in both desktop and app sessions, so that seamless windows and tray icons work in app sessions.

Right now this activity tears down the tray in two different ways. When a pending launch intent is an app session and service launch is enabled, it calls TrayIconActivity.stopTrayIcon(this) before stopping the session service. On logout in tray mode, it calls TrayIconActivity.clearAll(). I want both paths to call TrayIconActivity.finishActive(), so there is one routine that finishes whichever tray window is showing. I would rather not keep two helpers with meanings that are probably slightly different. The TrayIconActivity side still needs a check that finishActive exists, and that it does nothing when no tray window is active.

The second part is routing. NativeCallback needs an app-shift handler. SessionService now registers UnityManagerImpl's handler for app sessions, so the desktop activity must register its own appShiftHelper.handler during init. Otherwise the last registered handler, possibly the unity one, gets desktop messages. Registering it right after appShiftHelper.init() ensures the handler exists before the callbacks are wired. A test should check that each session type receives its own 1009/1010/1020 messages, and that both teardown paths leave no tray window behind.